Across the study widgets and presenters, the same helpers are imported from many inconsistent packages. SubscriberFactory and ResultCallback come from netcallback, subscribers, network, rxcallback, request and callback. MainThreadScheduler comes from uischeduler, threading, mainthread, rxsupport and scheduling. JsonElement comes from com.google.renamedgson. This should resolve to one canonical location per helper so the module builds consistently.

In this Kotlin model file, JsonElement comes from com.google.renamedgson, SubscriberFactory from netcallback, and MainThreadScheduler from uischeduler. Sibling files import the same classes from yet other packages, so each file points at its own copy of identical helpers. That is fragile, and it probably breaks once the stray packages are consolidated. The fix is to point everything at a single home: com.google.gson for Gson types, subscriber for SubscriberFactory and ResultCallback, and scheduler for MainThreadScheduler. I am not adding aliases or wrapper classes in each old package, because that would keep the duplication alive.

Only the imports change here. The rest of the file, including its uses of bindLifecycle, subscribeWithCallbacks and CollectionJoiner, stays as it is. I still need to check that subscriber.SubscriberFactory and scheduler.MainThreadScheduler expose the same members the code calls. Every other file that imports the old packages has to move too, including one that imports Func1 from functions rather than rx.functions. A clean compile of the module is the main check.